In the volume data protection pane, row shading can break: two neighbouring visible rows sometimes get the same light or dark colour. This happens when a volume whose cluster or iSCSI target has gone is skipped. Also, after the list is rebuilt, an old row can stay highlighted. Rows should always alternate, and a rebuild should start with no highlight.

In addVolumes, the colour for each row comes from visibleRow. The counter goes up right after the colour is picked, and that happens before the check that skips a volume whose cluster or iSCSI target has been removed. So a skipped volume still uses up a count. The next row that is drawn gets the same shade as the one above it. I'll move the increment to just after that continue, so only rows that are really added push the alternation forward. The colour is still taken from the counter before the increment, so the first row stays light, as it is now.

Also, addVolumes clears volumeRows but leaves highlightedRow alone. After a refresh or a filter change, highlightedRow can point at a row index that no longer exists, or at a different volume. I'll reset it to -1 next to the clear. A test should filter or remove a volume's target and then check that the visible rows still alternate. It should also check that a rebuild leaves nothing highlighted.